In the link-click handler of the URLSpan subclass, the lower-cased scheme is held in a variable named `scheme2`. The name says nothing about what it holds, so the http/https normalisation is hard to read. It should get a name that describes it. Behaviour should stay exactly the same.

Right now the handler parses `mLinkSource` and takes the scheme with `getScheme()`. It lower-cases the scheme into `scheme2` and compares that with "http" and "https". On a match, it rewrites the first occurrence of the original scheme text in `mLinkSource` to the lower-case form. Then it parses the URI again. The name `scheme2` reads like a second scheme and not the lower-cased copy of the first. This matters more because `scheme` takes part in the `replaceFirst` call while `scheme2` drives the comparisons. I'll rename it to `lowerScheme` so the two roles stay distinct. The same kind of naming cleanup is happening in the contact parsing and the bitmap resize code.

This is a rename only. The null case stays as it is: the existing comment says a link without a scheme makes `toLowerCase` throw, and the catch then leaves the click without effect. That path stays unchanged. The `replaceFirst` call still uses `scheme` as a regex pattern, and I am leaving that alone too. No test should notice any difference. At most, a check that a mixed-case "HTTP" link is still opened as lowercase "http" would confirm nothing changed.